The battle screen code is being split across several files. The message input composable and the Russian plural helper in this file are private, so the new sibling files in the same module cannot reuse them. Make them usable module-wide without changing what they do.

BattleInput holds its own text state and hands the entered string to onSend. plural0 picks the Russian one/few/many form from n % 100 and n % 10. Both are currently private to this file. The battle UI is being broken up: other files now hold BattleLeaveButton, BattleVoteSection and a plain composable BattleScreenItemContent, and Side and vf elsewhere are being opened up the same way. Those pieces probably need the input and the plural words, and a private helper can't be seen from another file.

I'll make both functions internal and not public. That matches the visibility the neighbouring helpers use and keeps them out of the module's outward surface. The other option is to copy them into each file that needs them, which would leave diverging duplicates. Their bodies don't change, so negative n still falls through to "many", as the existing comment says. A test could pin plural0 for 1, 2, 5, 11, 21 and 22, and check that callers in the other files still compile.